Choosing apps or changing the split-tunnel mode on the app selection screen breaks, because the selection handler still expects the old app item and routing mode types. It should accept the installed-app and split-tunnel mode values the screen now supplies, so selections update and persist correctly.

In AppSelectionAction, the toggle branch casts the incoming value to AppItem to get its packageName. It then stores a new set built through ComposeEmitter.remove or ComposeEmitter.add, depending on whether the current selection already contains that package. The default branch casts the value to RoutingMode. Elsewhere the split-tunnel code now works with ItemState for the mode; SplitTunnelSaver, for example, reads its first argument as ItemState. Any caller that passes the newer values here would probably hit a ClassCastException. So I switch the casts to InstalledVpnApp and ItemState, and I build the new set with SetUtils.minus and SetUtils.plus instead of the ComposeEmitter helpers.

I keep the existing behaviour as it is. The state value is read again for each operation, the result is a fresh set rather than one changed in place, and a package already present is removed while a missing one is added. The default branch still fails on any value that is not a mode, which is what its comment says. The callers that build the values passed here still need checking so they hand over InstalledVpnApp and ItemState. A test should pin down that toggling a package twice restores the original set, that the original set object is not mutated, and that passing an ItemState updates the mode.